We need a Robolectric test for the home-page notice. It should check that the cloud's notice opens with its title and button, that the button closes it and marks it read, and that a confirmed notice doesn't come back. The test lives in another package and needs FamilyTest's tap and await helpers, which it can't reach today.

FamilyTest in com.tuya.smart.family already has the UI helpers the new notice test needs. `shows` looks for a view with the given text under the activity's decor view. `tap` finds that view, climbs the parents until it reaches one with an onClickListener, and idles the main looper. `await` polls a condition and gives up after 10000 ms. All three are package-private static, so the new NoticeTest in com.tuya.smart.homepage can't statically import them.

I could copy them into the homepage test or move them into a shared helper class like Screens, which the new test already uses for `texts`. The smallest change is to make these three methods public and import them statically. The new test only needs `tap` and `await`, but `shows` sits right beside them, so I'll make all three public. Nothing else about their behaviour changes. The real check is that NoticeTest compiles against them and the existing FamilyTest cases still pass.